Several activities keep two fields for the same native ad container view. One is a camelCase `nativeAdContainer` that is looked up but never used, beside the underscore-named `native_ad_container`. Each activity should keep a single reference to this view, so readers are not misled about which one holds the ad.

In eternal_WatcherAppActivity, onCreate looks up R.id.native_ad_container and assigns it to `nativeAdContainer`. Beside it sits a second field, `native_ad_container`, of the same LinearLayout type. I take the underscore field to be the one the ad-loading code probably uses, but I still need to check where `native_ad_container` gets assigned before deleting anything. `nativeAdContainer` looks like a stray duplicate. The cleanest fix is to drop it and its findViewById call rather than rename it or merge the two, since merging would mean touching whatever ad code relies on the other name.

The same duplicate field appears in eternal_CustomizeTimerActivity and eternal_UsageReportActivity, so I'll remove it there too. Before deleting it in each file, I need to confirm nothing else reads `nativeAdContainer`, or the build breaks. This change should not affect behaviour. A build, plus a check that the native ad still shows in each of these screens, is enough to confirm it.